Face feature extraction and comparison show toasts when image conversion, face detection or feature extraction fails, or when faces do not match. To do this they call a helper on the HTTP utility class whose one-letter name, `a`, says nothing about its purpose, which is probably to run work on the UI thread. Readers cannot tell why the toast calls are wrapped in it. The helper should have a name that says what it does, every caller should use that name, and the toasts should behave exactly as they do now.

Right now every failure path in `FaceUtil` wraps its `ToastUtils.show` call in `HttpUtils.a(...)`. That covers the null bitmap from `BitmapFactory.decodeFile`, a nonzero `transformCode`, a nonzero detection code or an empty face list, a nonzero feature-extraction code, and the "人脸不匹配" branch when the similarity is not above 0.80. The lambdas suggest `a` posts a runnable to the main thread. That makes sense, since these methods probably run off the UI thread and a toast has to be shown on it. The name hides this, so I want to rename the helper itself to `runOnUiThread` inside `HttpUtils` and update every caller.

I am only renaming, not adding a second method and deprecating `a`. A rename makes the compiler flag every old call site in this file and elsewhere, so none keep the cryptic name. I considered calling `Activity.runOnUiThread` directly. I rejected it because `FaceUtil` only holds a `Context`, which may not be an Activity, and the existing helper already does the job. I am leaving the other one-letter calls alone: `ArcSoftImageUtil.a`, `faceEngine.a` and `compareResult.a`. They look like they belong to the face SDK rather than our code, and they are outside this task.

Other files probably call `HttpUtils.a` too, so I still need to search the project for those and update them along with the definition. Behaviour must not change. A test should check that each failure path still returns the empty or false result with the same message text. Where practical, it should also check that the toast runnable runs on the main looper.